The text buffer misbehaves in several related ways. Glyph positions are read inconsistently, so hit-testing, caret placement and measured widths come out wrong. Masked (password) fields and characters without an advance get their width from nonsense font slots. Setting the maximum width, the line limit, the mask flag or the selection writes into the wrong state or compares against the wrong value. The line limit is not enforced on insert, and the scroll position is never initialised from the font's line height. All of these should use the right state consistently so that layout, selection and editing work.

Fields in TextBuffer are stored scaled. Each one has to be read with one fixed factor and written with its matching inverse. Most of the file already follows a clear pattern. glyph.y is read with -508513973, glyph.x with -1374481241, maxLines with -1461406963, masked with 1508613609, maxWidth with -1712462779 and written with -1826648435. selectionStart is read with 1018752451 and selectionEnd with -1973000429. A scattered set of sites break this pattern. Some use a different factor. Others pass the right factor to the wrong field entirely. I'm aligning every site with the dominant pairing instead of inventing new constants.

In the geometry code, the x-offset search, getTrailingWidth, getEndWidthOf and the point-to-index lookup mix up to seven different factors for glyph.x and glyph.y within one loop. The line-change checks therefore compare garbage, and the "last glyph" test reads y one way for the lower bound and another for the upper. I'm normalising all of them to the y and x factors above. The x-offset search also has a "no match yet" sentinel, bestDistance, that is initialised to one value and later checked against another. The check can therefore never recognise the untouched state. I'm making both the initial value and the check 16777215. A large positive value also makes the first `distance >= bestDistance` comparison behave sensibly.

The width helpers index font.advances with huge constants. The intent is plain from the neighbouring tab branch, which uses advances[32]. The fallback should be the space advance, index 32. The masked branch should be the '*' advance, index 42, and it must test masked with its own read factor.

The setters and the state-dependent logic use the wrong fields. setMaskFlag compares against wrapMode, and the width setter compares scrollPosition and assigns maxLines. updateSelection compares maxWidth twice and assigns maxLines and scrollPosition. The selection-range routine switches on scrollPosition and wrapMode and uses maxWidth. It also has the helper results swapped: the value from findLineEndBefore(min) is named lineEnd but used as a start. I'm routing each to the field its name and factor imply. The range code should then return lineStart for case 0 and lineEnd for case 2, and compute the case 2 extension with findLineEndBefore. The scroll initialiser should test and set scrollPosition, not selectionStart and selectionEnd. The public maxWidth setter and setLineLimit also write with factors that don't invert their reads. I'm moving them to -1826648435 and 1351177157.

Line-limit enforcement after insertion is the most behavioural part. Currently it tests selectionEnd, compares the line count against scrollPosition, and calls offsetAtX inside the trimming loop, which removes nothing. It then compares getLineLimitValue against the local maxWidth. The loop must remove the character at pos with deleteCharAtIndex. It must also re-check getLineCount against this.maxLines, or it can never converge. I'll double-check that deleteCharAtIndex relays out the buffer, so the recount reflects the deletion. The key guards throwing IllegalStateException stay as they are.

Tests should pin down several things. Setting a line limit and then inserting text that wraps past it should truncate the text to that many lines. A masked buffer should measure each glyph other than a newline as the '*' advance. A tab should measure three space advances, and any other zero-advance character should fall back to the space advance. updateSelection followed by the range query should return line-start/line-end bounds for modes 0 and 2 and the whole buffer for mode 1. Point-to-index should map a click just past the last glyph on its line to size - 1. Single-line and multi-line trailing-width calculations should agree for a one-line buffer.